Shared helpers such as ResourceUtils, ErrorMessage, view-binding delegates and keyboard utilities are imported from different, inconsistent packages across fragments and presenters. The organizations list fragment should use the consolidated packages, matching the rest of the app, so it still builds and behaves the same.

Right now OrganizationsFragment pulls ResourceUtils and ViewBindingDelegates from extensions, ErrorMessage from network, and a top-level hideKeyboard(activity) function from util. The other screens and presenters are moving to single homes: helpers for ResourceUtils and binding delegates, errors for ErrorMessage and its callbacks, and app.util for keyboard and status-bar helpers. This fragment has to follow, or it will reference packages that no longer hold these types. The keyboard helper in app.util is an extension on the activity rather than a function that takes one. So the scroll listener's onScrollStateChanged becomes requireActivity().hideKeyboard(), and the keyboard still hides whenever the scroll state changes.

I am only changing imports and this one call. Nothing else in the fragment should change. I still need to check that ViewBindingDelegates really exists under helpers. FeedListFragment imports helpers.viewBinding, not a class by that name. The check is mostly a compile. Beyond that, scrolling the list should still dismiss the keyboard, and the error messages should still come from the same strings.